When a resource is not already held by any open resource set, the object store looks up the first still-live resource set with a second, separate pass over the weak references. Fold that into the search loop so the registry is traversed once, with the same results and the same error when no set is open.

The lookup currently walks `resourceSets` once, dereferencing each `WeakReference<EsiResourceSet>`, skipping cleared ones, and asking each `EsiResourceSetImpl` for the resource via `getResourceNoLoad(i_id)`. If nothing is found, it walks the same list again just to find the first non-null referent, which it then uses to load the resource, or throws `IllegalStateException` when none exists. The second walk repeats work the first already did. It also dereferences the weak references a second time, so the set it picks is not necessarily the first one the search saw.

I'll declare `resourceSetFirst` before the search and assign it the first non-null set the loop sees. If every reference is cleared or the list is empty, it stays null and the existing exception still fires with the same message. A found resource leaves the method before the fallback, so remembering the first set there costs nothing. A test should cover three cases: an empty or fully collected registry still throws, a miss loads through the first live set even when it comes after a cleared entry, and a hit still returns the set's existing resource.